When a photo's check mark is toggled in the photo picker, the host screen should be told that the selection changed. Today this only works if the listener is the select-photos activity's own nested listener type. The adapter's own listener contract should be used instead, so any host can react.

Right now PhotoCheckListener rebinds the whole list with notifyDataSetChanged so every row redraws its selection number. It then, if adapter.listener is non-null, casts that listener to SelectPhotosActivity.SelectionListener and calls onSelectionChanged. The cause is that PhotoAdapter.OnSelectChangedListener is an empty interface, so the callback has to go through the cast. Any listener that isn't that nested type would throw a ClassCastException. It also ties this click handler to the activity class.

I am giving OnSelectChangedListener a single method, onSelectChange, and calling it directly on adapter.listener. That lets me drop the SelectPhotosActivity import here. I keep the null check and keep notifying the adapter before the callback. Whatever implemented SelectionListener probably needs to implement OnSelectChangedListener now, and that still needs a check. A test should toggle a photo with a plain OnSelectChangedListener set and confirm it is called once. It should also confirm that a null listener causes no call.